The helper that maps a course's class_id to its class name (for example "1" to 酒店管理) is called DateFormatter, although it has nothing to do with dates. Anyone reading its call sites is misled. It should carry a name that says what it holds, with no change in behaviour.

The class holds a static map of class names keyed by class_id, filled in a static block, and offers a static format(String) lookup. Its doc comment already says "Names of the course classes by their class_id", so only the type name is wrong. I am renaming the class and its file to CourseClassNames in the same format package rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The format method name stays as it is, so each caller only needs its import and type reference changed: MainActivity's onCreate, UserCourseDetailAct, the two setClassName calls in CourseCertApi, and SmartCourseJobsTest.

MainActivity does `new DateFormatter()` right after setting up UserApi. That probably exists only to force class initialization. I keep it as a plain rename and change nothing else in that method. The existing test loads the class in a fresh class loader, without the main screen, and checks that format("1") still returns 酒店管理. It should go on passing under the new name, which shows the static initializer still fills the map on first use.